The view binding classes for the player screens, the VOD player among them, rely on helper types from an `unnamed` package. These are `ChildViewFinder` and `ViewBinding`, and in one file `RootViewBinding`. The classes should use the standard AndroidX view binding library instead, so that they behave like normal generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`. Each binding should still check for the same required child views and still fail on the first one that is missing.

Right now the VOD player binding imports `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. Inside the `missingId` block it looks up `controls_root`, `debug_text_view`, `loading`, `loading_progressbar` and `player_view` one after another, each through `ChildViewFinder.findChildViewById`, and breaks out on the first null. The problem is the dependency on those non-standard types, not the lookup logic. AndroidX already has both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take the same arguments. So the plan is to swap the two imports and the call target, and leave the id order, the casts and the break-on-null flow as they are. The class keeps implementing `ViewBinding`, so only its package changes.

The same swap has to go across the other player bindings. One of them implements `RootViewBinding`, so it needs to implement `ViewBinding` instead. Another calls `ChildViewFinder.findChildView` rather than `findChildViewById`, so I have to normalise that call name too, and not just do a blind text replace. The error path after the labeled block probably reports the missing id by name, and that should stay untouched. I also still need to check that the AndroidX viewbinding artifact is on the classpath of every module involved. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view, for example `player_view`, and confirm that bind throws and names that id.